The Java-callable helper object in app.ui is called ViewUtils2. The name says nothing about what it holds, which is input, inset, navigation and widget-tint helpers, and it is easy to confuse with ViewUtils. It should get a descriptive name so callers read clearly.

ViewUtils2 is a plain Kotlin object whose doc describes it as input, inset and navigation helpers in Java-callable form. The adapter here calls ViewUtils2.setProgressTint on the progress bar right beside ViewUtils calls, and the two names blur together. Naming it WidgetUtils makes it distinct. I'm keeping it as its own object rather than folding its members into ViewUtils. The Java BaseFragment calls it statically, and several extension functions are declared on each receiver (colorTexts and colorLinks on ViewUtils, tintDrawable and setDrawableStart on ViewUtils2), so merging could cause signature clashes and scope creep.

This is a pure rename, so behaviour must not change. Every import and call site has to move together, including the Kotlin extension receivers, the scrollListTo wrapper and the Java import. Any caller I miss will fail to compile, so a full build of both the Kotlin and Java sources is the real check. A quick search for leftover ViewUtils2 references, including in non-Kotlin resources or reflection, still needs a look.